The screens format numbers and build list-adapter data through a thin layer of extension wrappers that only forward to the real helpers in MyFun.kt. That leaves two ways to call the same function and a needless extra file to keep in sync. The screens should call the MyFun.kt helpers directly, with every displayed value, header and clamped input unchanged.

Right now this fragment writes values as `d.delZero()` and `section.a.dot()`. Those are extension functions in a small bridging file, and each one does nothing but pass its receiver to the top-level `dot` or `delZero` in MyFun.kt. The same holds for `builtdAdapterData` and `setWheelPicker`. The wrapper's names match the real functions, so every call site reads as if it used a different API. I want to drop that layer. I'll rewrite each call as `delZero(d)`, `dot(section.a)` and so on, and strip the bridge down to what only it provides: `getIfBuy`, `getMaxSize` and the `Fragment.requireView` shim. I'd rather do that than keep the extensions and delete the top-level functions, because MyFun.kt is where the logic already lives and the other screens are being moved onto it too.

The edit in this fragment is mechanical. The rule that clamps `d` to `2 * b` and writes it back to `editText1` stays as it is. The "Φ dxb" header and the label/value grouping are also untouched. `toEditable()` is still called as an extension, so I need to check it is still defined somewhere once it leaves the bridge, probably next to the other helpers. Every other caller of the removed wrappers, such as wheel-picker setup and spinner arrays, has to be converted in the same pass, or the build breaks. A test should confirm the formatted strings are identical. For example, d=10 with b=6 should still become 12 in the field and in the header.